Retrofit calls that return an rx Observable currently run on whatever thread subscribes. When a screen subscribes from the main thread, the network request blocks the UI. Calls should run off the main thread and deliver results back on the main thread, where subscribers update their screens.

Right now the adapter's adapt wraps each call in Observable.create with CallOnSubscribe and returns it as is. The call then executes on the subscribing thread, and subscribers like the area-select quick-add flow subscribe from the main thread. The trial register and its validation therefore hit the network on the UI thread. I could make every caller add subscribeOn and observeOn, but that repeats the same thing at each call site and is easy to forget. I would rather have the adapter apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) once. A caller that adds its own observeOn still gets the result where it asks for it. The class doc should say this, and the io import has to be added. AndroidSchedulers is used without an import here, so I need to check that it resolves.

For the test, I'll hook RxJavaHooks.setOnObservableStart. It should record the thread for any onSubscribe whose enclosing class is RxCallAdapterFactory. Then, while the quick-add flow runs, it can assert two calls and that neither ran on the test's main thread. The hooks must be reset in a finally block. Robolectric will need to drain the main looper for the results to arrive, so the existing fixture waits probably need a look.